When the article detail page is opened from a link or notification that names a specific comment, that comment should appear first in the comment list rather than wherever the default order puts it. Right now there is no test that pins this down, so the behaviour can silently regress. It matters because users expect to land on the comment they were sent to.

The test helper `open` builds the intent for `ArticleDetailActivityNew` with only `EXTRA_RES_ID` and `page_from`, so no test can simulate arriving with a target comment. I will give `open` an optional `commentId` parameter, defaulting to null, and put it on the intent under the `"commentId"` key. That key needs checking against what the activity actually reads. A null default keeps the existing callers unchanged, and adding a null extra should be harmless.

The new test opens article "a1" twice against the same fake backend. Opened plainly, the comments should come back in their default order, "m2" then "m1". Opened with `commentId = "m1"`, that comment should move to the front, giving "m1" then "m2". Checking both orders in one test is the point: it proves the reordering comes from the intent and not from the backend's own ordering. I will compare whole lists of `commentId`, which also confirms that nothing is duplicated or dropped when the named comment is moved. If the activity doesn't already handle this key, making the test pass means the production code has to change too.